A signed-in session breaks once its access token expires. The token lasts about an hour. After that the app renews it, but anything that then needs the signed-in user fails, for example opening Account and managing devices. People who stay signed in past the first hour end up with a session that looks alive but does not work. A renewed token should carry the session on unchanged. The devices list should still load, and the profile should still show the same user id as before. A regression test should cover the case where the token has run out.

In `TokenInteractor`, every path that turns a token response into an `ApiToken` makes the same call. That covers `fetchAnonymousToken`, `fetchUserToken`, and the path that reports `notifyTrackingResult(200)`. Each one passes the access token, then `it.refreshToken`, then `expiresIn` and the type into `ApiToken.create`. The second argument is probably meant to be the token type (the scheme in front of the access token in the Authorization header), not the refresh token. The first token after sign-in may be built somewhere else, which would explain why sign-in itself works. Renewal, though, goes through these paths, so the header probably ends up with the refresh token as its scheme and the backend rejects it. That fits the symptom: things only go wrong after the hour is up.

The fix is to pass `it.tokenType` at all three call sites, with "bearer" as the fallback when the response leaves it out. I could instead make `ApiToken.create` ignore or normalise that argument. But that hides the mismatch, and the arguments would still be positionally wrong at the call sites. Fixing all three together keeps the anonymous and user paths the same. The fallback is for backends that omit `token_type`. I still need to check what the response model's `tokenType` field is, whether it is nullable, and how other callers of `ApiToken.create` fill in that argument.

The test signs in an account created elsewhere, then idles the main looper for two hours so the token's hour passes and the app has to renew it. The token store reads its clock from the `com.calnovo.token` package. That package has to be instrumented through `@Config(instrumentedPackages = ...)`, otherwise `idleFor` would not move the store's time forward and no renewal would happen.

After idling, the test opens Account, clicks manage devices, follows into `ProfileActivity`, and takes the `DevicesViewModel` from the fragment container. It should pin two things. First, the devices state reaches `UiState.Content` within `AppDriver.until(15)`. Second, `ZenithAccounts.shownUserId()` still equals the registered id, so the renewed session is the same user and not a fallback anonymous one. The existing log test, which checks that the Authorization header stays redacted, should keep passing as it is.